The travel screen's itinerary entry (btn_1) is looked up as a Button. If the layout defines it as some other kind of view, the screen can fail when it sets the click handler or visibility. The screen should show, hide and open the itinerary no matter what view type btn_1 is.

Right now TravelFragment calls findViewById<Button>(R.id.btn_1) twice. One call attaches the click handler, which starts ItinenaryFragment with itineraryData when that data is present. The other sets visibility to GONE when itineraryData is null or empty and VISIBLE otherwise. Neither call needs anything Button-specific, only setOnClickListener and visibility. But the typed lookup becomes a cast at runtime, so if btn_1 is, or is turning into, a non-Button view in the layout, this code throws a ClassCastException. Typing the lookup as View removes that coupling and keeps the behaviour the same.

The other TravelFragment, the one based on CBaseFragment, does three such lookups and gets the same fix. I'll search the rest of the project for other Button casts on btn_1. After that the Button import here is probably unused and should be checked. A test should confirm that btn_1 is hidden when the itinerary is empty, visible when it has data, and that tapping it opens ItinenaryFragment.